The MT527oMessage copy constructor only calls super(clone) and leaves block1, iblock2, block3, block4 and block5 unset. A copy built with it has no blocks until cloneDeep runs. The constructor should carry over the source's blocks so a copy is usable on its own.

Right now the copy constructor passes the source to super and does nothing else. The five block fields stay null, and the cloneDeep Javadoc says as much. Anyone who calls new MT527oMessage(other) directly gets an empty shell. Only the clone path works, because cloneDeep then fills every block with a deep copy re-parented under the new message. I want the constructor itself to copy the five block references, the same way the sibling message class is being changed.

I assign the references rather than deep-copying them here. cloneDeep already replaces each block with a re-parented deep copy, so duplicating that work in the constructor would be wasteful. The catch is that a copy made only through the constructor shares its blocks with the source, and those blocks keep their original parent. The Javadoc has to say "shares" instead of "leaves unset". Tests should pin down two things: a plain constructor copy exposes the same block instances as the source, including null blocks, and a full clone still ends with distinct blocks parented to the new message.